The bankrupt detail screen loses its data when Android recreates the fragment, for example after a configuration change or after the process dies in the background. The detail exists only in a constructor field and the arguments Bundle is empty, so a restored fragment comes back with nothing. Recreated fragments should show the same detail as before.

Today newInstance passes the BankruptDetail to the constructor and attaches an empty Bundle. When the system restores the fragment it builds a new instance through a no-argument constructor and reattaches the saved arguments. The field is therefore null, and onCreateView binds nothing. The fix is the usual one: put the detail in the arguments and read it back. I store it under the key "bankruptDetail" with putSerializable and assign the field from getArguments() at the start of onCreateView. I read from the arguments and not from the field because the arguments are what survive recreation. BankruptDetail probably needs to implement Serializable, so that class still needs a look.

For recreation to work the fragment also needs a public no-argument constructor. I need to check whether this class already has one, and add it if not. The sibling fragments get the same treatment in this change: the menu, the general fragment, debtor rehabilitation and the case-receive fragments.

The javadoc on newInstance is wrong after this and needs rewording. A test should start the fragment, recreate it, and confirm the detail is still bound.